Calling clearMoreDistalIds() on a NetworkConfig currently wipes every presence bit, so the other fields like netmask silently read as unset. Clearing the distal id list should leave all other fields present. clearQuick() must keep resetting everything as it does today.

Right now clearMoreDistalIds() returns early when isEmpty(). Otherwise it sets cachedSize to -1, zeroes the whole bitField and clears moreDistalIds. Zeroing bitField means every scalar field, netmask and the others, reads as absent afterwards even though its value is still stored. That is wrong for a per-field clear method. clearQuick() currently does nothing but delegate to clearMoreDistalIds(), so it depends on that full wipe.

The fix is to mask off only the more_distal_ids bit, 0x00000080, and to make clearQuick() clear the list and then set bitField to 0 itself, so its full-reset behaviour stays the same. The isEmpty() early return still fits, since with no bits set there is nothing to clear. I also need to correct the doc comment. A test should set netmask and some distal ids, call clearMoreDistalIds(), and check that netmask is still present, the list is empty and its bit is clear. A second test should confirm clearQuick() still leaves no bits set.